Each presenter builds a brand-new Volley request queue whenever it sends a request, including the vehicle catalogue load on the add-new-vehicle screen. This wastes threads and caches and ties every queue to an Activity. All network calls should go through one app-wide queue instead.

Right now getVehicleList in add_new_vehicle_presenter calls Volley.newRequestQueue(that) with the add_new_vehicle activity. Each call spins up a fresh queue with its own worker threads and cache, and none of them is ever stopped. It also holds the activity context. The same pattern appears in Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Change_Password_Presenter and Vehicle_Presenter, so the fix belongs in one place. I'll use the project's Util singleton, calling Util.getInstance().getRequestQueue().

I could cache a queue per presenter instead, but that still leaves several queues alive and still tied to activities. A single queue owned at the application level avoids both problems. I'll probably need to check that Util's queue is built from the application context and exists before any presenter runs. I'll drop the Volley import, add the Util import, and leave the request body, URL and listeners untouched. A test should confirm that repeated calls reuse the same queue instance and that the typelist POST still reaches the view.